The main game canvas class is hard to read because many of its fields have names that say nothing or mislead. The splash logos and the loading-bar icon are called i0 to i3. The win image is called gameOverImg and the lose image gameRetryImg. The tile array is misspelled "tiiles". Two sprite images are named for a wall and a bullet they do not clearly hold. Each field should be named for what it actually holds and how it is used, with no change in behaviour. The tests that read these fields by name must keep passing.

The canvas keeps its images, timers and loading progress in fields that are hard to follow. The three splash logos are i0, i1 and i2. They load bbox.png, S60LOGO.png and gs.png, and paint draws them in state 0 by timer range. i3 loads xuege.png and is only drawn as the repeated block in the loading progress bar of state 7. gameOverImg loads pass.png and is drawn when a level is won, in state 5. gameRetryImg loads lose.png and is drawn in state 6. The names of those two are the wrong way round in meaning. playAppImg holds map004.png and is passed to GameMap.drawBackdrop for level 4. The tile array "tiiles" is a plain typo.

wallImg and bulletImg are less clear. In level 1 they load 6.png and 3.png. In the paint switch, bulletImg is drawn for sps[2], sps[6] and sps[7], and wallImg for sps[5]. Level 5 loads 3.png into wallImg, the same file it loads into enImg3. Nothing in this class shows them to be a wall or a bullet. They sit next to enImg1 to enImg3 and play the same role of sprite sheet per slot. So I will name them enImg4 and enImg5 to follow that pattern. I will not guess a meaning I cannot back up.

The two counters need care. intervalInt is reset to 0 in setState and used by several states. State 0 adds 50 per loop until 8000, and paint compares it to 3000 and 5000. States 3, 5 and 6 count it up by one per frame to 5 or 40. It is really a per-state timer, and its units differ by state. I will call it stateTimer. I could split it into separate fields per use, but that changes the reset logic, so it goes beyond a rename. I am keeping behaviour identical. stepKey is a static counter for the level loader: it goes up once per frame in state 7 until it hits 9, then resets. paint uses it for the number of progress blocks. loadStep says that, and it stays static because a test reads it as a class field.

Everything here is a mechanical rename inside this one class. That covers the field declarations, the constructor loads, the nulling in setState, the five per-level loading branches and the paint switch. Every case must be covered, including the duplicate nulling of the tile array in levels 4 and 5 and the default branch that resets the loader. A missed use would not compile, which helps. Reflection-based access would not fail at compile time, though.

That is the main risk. LaunchTest, Level4WinTest and LoadingTest look up fields by string name: i0 to i2, intervalInt, tiiles, playAppImg and stepKey. Those strings must change together with the fields, or the tests fail at run time with a missing field rather than a compile error. Other code that reads these fields reflectively or by name still needs a look.

The tests should pin down the same facts as before, under the new names. The three splash images are non-null at launch. The state timer reaches 5000 while still in state 0, and the state then moves to 1. The loader peaks at 9 steps and lands in state 3 with 8 sprites and 9 tile images. In level 4 the tile array is null and the backdrop image is set. If those still pass unchanged apart from the names, the rename has kept behaviour intact.